The custom preference and widget classes read their XML attribute arrays from a separate ResourceIds2 holder instead of from the app's generated R.styleable entries. Those arrays should come straight from R.styleable. That keeps them tied to the declared styleables and leaves one source of truth.

CustomEditTextDialogPreference passes ResourceIds2.CustomEditTextDialogPreference to obtainStyledAttributes. It then reads index 0 as summaryResId2, falling back to -1. Its siblings do the same with their own ResourceIds2 arrays: CustomDialogPreference, CustomCheckBoxPreference, the number pickers, the list and multi-checkbox dialogs, and MySlidingDrawer. The code reads attributes by bare position, so any array that differs from the styleable order returns the wrong value with no error. I'll point each call at the R.styleable array of the same name and drop the ResourceIds2 import. The class already imports R, so nothing new is needed. The list and multi-checkbox classes only imported ResourceIds2, so they switch their import to R.

Indices such as getResourceId(0, -1) stay as they are. That only works if the R.styleable order matches what each class expects. MySlidingDrawer's comment names this dependency, so I'll update it to refer to R.styleable. I'll check the attrs declarations against every index. After that, any remaining ResourceIds2 uses probably need the same fix before the class can be removed. A test should inflate each preference from XML and confirm that values like summaryResId2 and the dialog title fallback come out right.